In the mileage analysis list item, the anomaly count text shows "null" before the " 项异常" suffix when the mileage error count LiveData or its value is null. The rest of the item already treats a missing count as zero anomalies, using the blue shape and the second summary. The count text should match and read "0" in that case, so users never see a literal "null" in the UI.

In the binding's executeBindings path, viewModelMileageErrorNumValue is an Integer that stays null when viewModel.mileageErrorNum or its value is null. The code already computes androidxDatabindingViewDataBindingSafeUnboxIntViewModelMileageErrorNumValue through ViewDataBinding.safeUnbox. That unboxed int drives the != 0 check, which picks the shape and the summary. The string, however, is built by concatenating the boxed viewModelMileageErrorNumValue with " \u9879\u5f02\u5e38". Java string concatenation turns a null Integer into "null", so the text disagrees with the zero-anomaly visuals. The variable name stringValueOf...SafeUnbox... already describes the unboxed value, so the fix is to use the unboxed int in the concatenation. The comment also needs updating so it says the text shows 0, not null.

I'm reusing the existing unboxed local rather than adding a null check or a ternary. It is already computed right before the string and keeps one source of truth for the count. For a non-null count such as 3, the output is the same as before ("3" plus the suffix). Only the null case changes. The dirty-flag bits (0x19L etc.) and which views get set are unchanged. A test should bind the item with a null LiveData value and check that the text is "0 项异常" with the blue shape. It should also bind 3 and check "3 项异常" with the red shape and the first summary.